The EventTrigger handle is hard to work with because its members carry opaque names. The owner component is a field called A00, the trigger id is A01, and the method that fires the trigger is also called A00, so a field and a method share a name. Code that registers or serves triggers, such as the flyout component's id switch and the triggers container's key building, reads as guesswork. I want these members to have descriptive names that say what they hold and do. Behaviour must stay exactly the same, and every caller and subclass must keep compiling.

EventTrigger holds a key, a final int id in A01, and an owning Component in A00. Its method, also named A00, returns null when no owner is set and otherwise forwards to the owner's AMq with itself, the event and the params. In this component, the code that registers triggers sets the owner field on contentHandler and fallbackHandler before handing each one to A02. The click path fires a trigger through the A00 method. The dispatch method switches on A01 for the two ids it serves, -1303694619 and 2057109538, and casts the A00 field back to FeedStoryMessageFlyoutComponent. Because the field and the method share a name, each use needs a second look to tell a read from a call.

I'm choosing a plain rename over wrapping the fields in getters or restructuring the class. The field becomes component, the id becomes triggerId and the method becomes dispatch. The fields stay public and triggerId stays final, so a rename is all the change needs. Adding accessors would mean touching every caller twice for no gain. The existing comment about the cast back to this class still holds, because the owner is still assigned before A02.

BridgeHolder overrides the method, so its override and its trigger helper have to switch to dispatch together with the base class. If they don't, the override no longer compiles, because its @Override annotation names a method the base class no longer has. LassoEditTextComponent calls it on a bridgeHolder, and EventTriggersContainer reads the id both when it builds the key#id map key and in find. I still need to search for any other reader of A01 or the A00 field. A test should confirm that firing a trigger with no owner still returns null, and that each of the two served ids still reaches handleClick with the right click type. It should also check that an unknown id returns null and that a BridgeHolder still routes through its owner's AMq.